Grouping letters into the twelve key slots probably fails with an array index error when the input line has more than twelve characters. Longer input lines should be handled without crashing, and the result should still be the usual twelve-slot layout.

Right now groupLetters builds preGroupedKeys as a fixed twelve-element buffer. The rest of the method probably writes into it per input character, so a lettersLine longer than twelve would overrun it. The output groupedKeys is also twelve long, and the blanking loop happens to use preGroupedKeys.length as its bound. That only works because both arrays are the same size. I'll size preGroupedKeys to the larger of twelve and lettersLine.length rather than truncating the input, so no characters are silently dropped before grouping. Keeping the minimum of twelve preserves current behaviour for short input.

Once the buffer can grow, the blanking loop's bound is wrong and would overrun groupedKeys, so it must use groupedKeys.length. LetterGrouper2 has the same fixed-twelve problem in tempChar and needs the same fix. The rest of the method still needs checking for loops that assume twelve. A test should feed input of exactly twelve characters and of more than twelve, and confirm no exception is thrown and that twelve slots come back.